The recharge price click handler builds its display strings for the operator line and the price line with long, hard-to-read StringBuilder chains. Make these read as simple string concatenation so the code is easier to maintain, without changing any text the user sees.

In PriceClickListener, when a price button is clicked, addressText gets the operator code followed by the operator name, and priceText gets the sale price followed by " 元". Both are built with new StringBuilder(String.valueOf(...)).append(...).toString(), which is what plain + concatenation compiles to anyway. I'll replace them with + so they match the cleanup in the other fragments. The sale price is probably a float, and it still turns into text the same way, so 50f stays "50.0". A null still prints "null".

The one thing I must check is the return type of getOperatorsCode and getOperatorsName. The old String.valueOf forced string concatenation. If both returned numbers or chars, + would add them instead. A test should check that addressText is exactly the code followed by the name, and that priceText for a given option keeps its decimal part followed by " 元".